The booklist dialog still builds its request URLs from the old API base-URL constant on AppUrls. That accessor is being replaced across the app by the new base-URL property. This screen has to follow so that it compiles and hits the same endpoint as every other screen.

AddBooksToBooklistsActivity builds two URLs by interpolating AppUrls.API_BASE_URL. sendAddBooksRequest posts to /Booklist/AddBooksToBooklists, and requestBooklists fetches /Booklist/GetUserBooklists/ with the user id. Other screens are moving to AppUrls.apiBaseUrl: the book news, preparing, by-tag, edit-book and scan screens. So this file has to use the same name, or it will either fail to compile or drift to a different base. The smallest correct step is to swap the accessor in both string templates. The paths, the method code of 1, the params and the flag that stops onResume from re-requesting all stay as they are. I would rather not add a local alias, since every other caller references the property directly.

The scan screen previously used AppUrls.BASE_URL rather than the API base. So I should still check whether apiBaseUrl already carries whatever prefix the "/Booklist/..." paths expect, so no slash is doubled or dropped. A test should pin down that both requests resolve to the API base followed by the same paths as before.